When a prefix query runs over several boosted fields with wildcard analysis turned off, fields that have no entry in the field mapping lose their per-field boost, so their matches score as if unboosted. Boosts should apply consistently to every field whether or not wildcard analysis is enabled.

In the per-field loop over `fields`, `getPrefixQuerySingle` builds each field's query, and today a `BoostQuery` wrapper is added only when the boost differs from 1 and `analyzeWildcard` is true. The reasoning behind that condition is probably that with analysis off the parent `MultiFieldQueryParser` path already boosts the prefix query. That holds only for fields that appear in `fieldsMapping`. For a field missing from the mapping, nothing applies the boost, so it is silently dropped.

I'd rather not drop the `analyzeWildcard` guard entirely, because mapped fields would then get boosted twice. So I keep the exact-1 short-circuit and the analyzed case, and also wrap when the field is absent from `fieldsMapping`. The parent-side behaviour for mapped fields still needs a look to confirm the single boost. Tests should check, with analysis off, that an unmapped boosted field gets exactly one `BoostQuery` and a mapped one is not wrapped twice. They should also confirm a boost of 1 never adds a wrapper.